When several video uploads are sent to the upload service one after another, the first one to finish shuts the whole service down, which can cut off uploads still in progress. The service should stay alive until every upload it was asked to do has finished.

Right now each start request builds a multipart part from the file and launches a coroutine on the service's scope. That coroutine collects repository.fileUploadForVideo and then calls stopSelf(). Every start request gets its own coroutine, but any one of them can stop the service. So with overlapping uploads, the first to complete tears down the service while the others are still running. I'm not sure how the scope is handled when the service is destroyed, and that needs a look, because it decides whether the other uploads actually get cancelled.

I'll keep a counter of uploads in flight. It goes up before launching and down when the collect returns. The service stops, using stopSelf(startId), only when the counter reaches zero. Relying on stopSelf(startId) alone would not be enough, because the last start id may finish before earlier ones. The scope runs on Dispatchers.Main, so a plain Int counter is fine. One edge case: if the flow throws, the decrement never runs. A test should start two uploads and check that the service survives the first one finishing.